Several service request job tests check only data and outcomes. They never check what the user actually sees along the way. The reassign test doesn't confirm that the comment box stays hidden until an employee is chosen, or that the employee list closes once one is picked. The SOP test switches from urban to rural but never switches back, so it can't tell whether returning to urban brings the urban period back. The resolution-list helper opens a summary tile without confirming that the tile shows a count. These visible behaviours should be pinned down so that regressions in what users see get caught.

Right now the reassign test picks a section, searches, waits for two employees, taps the second one, and checks that "Mahesh Shinde" lands in the name field. It then types a comment and submits. Nothing asserts what is on screen before the pick or after it. A layout change could show the comment box from the start, or leave the employee list open after a pick, and the test would still pass. I'll add two assertions. The first checks that comment_edittext is not shown right after the reassign screen opens. The second checks that the employees RecyclerView is not shown once the name has been filled in. I'm using isShown rather than getVisibility, because a view can be VISIBLE inside a GONE parent. isShown reflects what the user actually sees, and the other job tests are moving toward it as well.

readServiceRequestSop captures the urban SOP text, switches to rural, and checks that the text differs. It never goes back. If the screen caches the rural data, or fails to reload on a second toggle, nothing catches it. After the rural check I'll click areaUrbanButton, settle with the same 300/10000 values the rural step uses, and assert that the first sop row equals urbanSop again. The Billing major-type step that follows then runs with the area set to urban, so it needs a check that it still holds in that state.

openList is shared by every resolution-list test. Before it taps the tile, I'll assert that the tile contains a purely numeric text, using findText with the regex "\\d+". That makes sure the tile has loaded a count before the test navigates, and a summary that renders empty tiles fails early with a clear message. The tile's count may be rendered as a text view nested under tileId, so I need to confirm that findText searches descendants, and that assertNotNull and findText are already available in this class.

The pattern is the same in every case: assertFalse for what should be hidden at a given step, and a positive check where something should reappear. Each assertion except the SOP comparison carries a message, so a failure explains itself.